The certificate utility class has misspelled local variable names in several places. The byte array decoded from a base64 PKCS#12 bundle carries a name with the letters transposed. The stream that wraps it has a vague name that mentions strings when it holds bytes. The encrypted random key in the digital-envelope encrypt and decrypt paths carries a name that drops a letter. These names make the code harder to read and search. Every such name in the class should be spelled and worded correctly, and behaviour must stay exactly the same.

The class has two places that load a PKCS#12 keystore from base64 text. One takes `pkcs12Cert` and `pinCode`. The other takes `base64PKCS12Byte` and `PKCS12PwdString`. Both decode with `Base64.getMimeDecoder()` into a local called `pksc12`, wrap it in a `ByteArrayInputStream` called `tInputStringStream`, and pass that to `keyStore.load` together with the password as a char array. There are also two digital-envelope encrypt paths and two decrypt paths. The encrypt paths encrypt the random factor `bRan` with the receiver's public key into `encrpt_key` and merge it with `encrypt_data` through `getMergeBytes`. The decrypt paths copy the first `at` bytes of `outData` into `encrpt_key` and the rest into `encrypt_data`, then call `decryptByPrivateKey`.

The problem is only in the names. `pksc12` transposes letters of the format name, which is spelled correctly in the parameter right beside it, so searching for "pkcs12" misses it. `tInputStringStream` suggests string input when the stream holds decoded binary. `encrpt_key` drops a letter and sits next to the correctly spelled `encrypt_data`, which makes the pair look inconsistent. That is easy to mistype when someone edits these methods later.

My plan is to rename `pksc12` to `pkcs12` and `tInputStringStream` to `pkcs12Stream` in both keystore loaders. In all four envelope blocks I rename `encrpt_key` to `encrypt_key`. I keep the snake_case style for `encrypt_key` on purpose, so that it matches `encrypt_data`, which stays unchanged. I could have switched both to camelCase, but that would touch lines that are not misspelled and make the change larger than the fix needs. Renaming the camelCase-style names like `pkcs12Stream` follows the surrounding Java usage, such as `keyStore` and `pinCode`. I leave `keyalias` itself alone because it is not a misspelling.

These are all method-local variables, so nothing outside the class can depend on them. I still need to check that no new name collides with an existing one in the same scope. `pkcs12` differs from the parameter `pkcs12Cert` and from `base64PKCS12Byte`. `encrypt_key` differs from `encrypt_data`, and Java's case sensitivity keeps `pkcs12` apart from the `PKCS12` string literal and `PKCS12PwdString`. I also have to catch every use. In the loaders that is the declaration, the stream constructor and the `load` call. In the decrypt blocks it is the array allocation, the copy loop and the `decryptByPrivateKey` argument. If I miss one, the code will not compile, so the compiler will catch it.

The same clean-up in the gateway class renames `newevsn` to `newEnvsn` around the `autoRenewCert` call. I will handle it in the same pass so the naming fixes land together. Before finishing, I should probably grep the project for any other `encrpt` or `pksc` spellings, since the same typos may have been copied elsewhere.

Behaviour should not change at all, so tests should pin down equivalence. One test should encrypt through a digital envelope and decrypt the result with the matching PKCS#12 bundle and pin code, checking that the original bytes come back. A second test should load a known base64 PKCS#12 bundle through both loaders and confirm the same alias and key are returned. A third should pass a wrong password and confirm the failure surfaces as before. If such tests already exist, they should pass without any edits.